When a capture module is uninstalled while its pipeline still has data in flight, the uninstall is never completed. The pipeline gets switched off, but the module stays INSTALLED. Its onUninstall hook fires only if isEnabled() happens to be false when the pipeline later drains. If it is disabled, every subsequent IDLE notification can fire the hook again. The wanted behaviour: a deferred uninstall finishes exactly once when the pipeline drains, the module ends up UNINSTALLED, and repeated IDLE notifications cause no further hook calls.

Right now, uninstall calls pipeline.onUninstall(). If pipeline.isProcessingData() is true, it returns early and leaves state INSTALLED. Completion is left to onPipelineStateChanged. That callback only reacts to IDLE when !isEnabled(), so an uninstall requested on a module that is still enabled is simply lost. The callback also never changes this.state. A disabled module therefore looks INSTALLED forever, and each later IDLE transition calls onUninstall again.

My fix is to record the deferred uninstall in a volatile flag. I set it on the early-return path in uninstall and let onPipelineStateChanged finish the work when IDLE arrives and either !isEnabled() or the flag is set. I am not inferring intent from isEnabled() alone, because enablement is a separate concern from a request to uninstall. I am also gating on this.state == CaptureState.INSTALLED. After the hook runs, the callback sets state to UNINSTALLED and clears the flag, so duplicate IDLEs do nothing. The synchronous path at the end of uninstall also clears the flag, so a leftover deferral cannot leak into a later install cycle. The callback has early-return paths before it reaches onUninstall. In those cases state and the flag stay untouched, which seems right because the hook never ran.

Tests should cover four cases. First, uninstall while processing, then IDLE: onUninstall is called once and state becomes UNINSTALLED, even with isEnabled() true. Second, two IDLE events in a row: the hook is called only once. Third, IDLE on an installed, enabled module with no pending uninstall: nothing happens. Fourth, uninstall with no data in flight: it completes synchronously and the flag is cleared. A race between the pipeline draining and the flag being set is possible; that ordering probably needs a look too.